The characteristic decoders each expand their GATT flag bytes through a different bit helper (toBitValues, unpackBits, toFlagBits, toBits). The bit order can differ between them, and one cross-trainer decoder even reads the wrong bytes. Flag decoding should use one shared, documented bit order so every characteristic reads flags the same way.

IndoorBikeDataCharacteristic reads its flags with value.take(bytesCount).toBitValues() and maps each entry to a Boolean. The sibling decoders call unpackBits, toFlagBits and toBits from two different packages. I can't be sure those helpers all produce the same order. The one in the CrossTrainerDataCharacteristic decoder has a real bug: it uses drop(size), so it takes flags from the bytes after the flags field instead of the first size bytes. I'm adding one List<Byte>.toBitList() in package bits. It yields eight 0/1 entries per byte, least significant bit of the first byte first, which is how GATT numbers flag bits. Every decoder will call it. Patching each helper separately would keep four copies that could drift apart again.

In this file the change is only the import and the call, because take already reads from byte 0. The existing comment still applies: this read only works as the first read. The old bitutils and bits helpers probably still have other callers, so I need to check that before removing them. Tests should pin down the bit order. A flags value with only bit 0 of byte 0 set must map to index 0. Bit 0 of byte 1 must map to index 8. Each byte should also produce exactly eight entries, including a byte with the sign bit set. Comparing old and new flag output on a real packet would catch any order change in the other decoders.